The installation tests drive screens in ways a person never could. They click the device container without checking that it has any size on screen, and they type a room name without ever touching the field. Layout or resource problems can slip past. The tests should act as a real user does.

At present the device-picker test calls SignedIn.click on installation_device_container and goes straight to the selection list. That passes even if the container is laid out with zero height, which a user could not tap. I want to assert that its height is greater than 0 before the click, so a collapsed layout fails the test. In the rooms test, SignedIn.type fills new_room_name directly. The field probably has a touch handler that reads its clear mark when tapped, and typing alone never runs that handler. The other tests that change with this one now compare real text such as "Scanning" instead of resource key names, so the environment probably resolves real resources now. This seems a good moment to exercise the handler too.

Rather than inspecting the drawable myself, I'll dispatch an ACTION_UP MotionEvent at (0,0) on the field, the way a finger lifting would. If the mark can't be read, the test fails on that tap. The tap lands at the start of the field, probably away from the clear mark, so the typing that follows should be unaffected. I still need to check how the handler treats those coordinates. The test should then still find "Garage" in rooms().